The spinner adapter uses names that say nothing about their purpose. Its constructors take parameters called `c` and `flag`, so a caller cannot tell that the boolean decides whether the spinner shows real items or only the prompt text. In `getView`, the inflated row is held in a variable called `grid`, although this adapter builds no grid. I want these names to describe what they hold. Behaviour, including the public constructor signatures apart from parameter names, must not change. The goal is to make the adapter easier to read and to call correctly.

Right now both constructors accept `Context c` and `boolean flag`. They store `c` in `mContext` and `flag` in `isActivated`. The four-argument constructor also takes a `promptString`, while the three-argument one defaults it to "Please Select". In `getView` I inflate `R.layout.spinner_item` into a local named `grid`, look up `text_view_name` in it, and return it early with the prompt text when `isActivated` is false. When a hex colour is present I set it as the background, then return it. The name `grid` probably survives from some older layout and is wrong for a spinner row. `flag` hides the one meaningful switch the caller supplies.

I'm renaming only. `c` becomes `context`, `flag` becomes `activated` so it lines up with the `isActivated` field it feeds, and `grid` becomes `rowView`. Java call sites depend on parameter types and order, not names, so callers need no edits. I'm deliberately leaving the real oddities alone, and the existing comments already note them: no view recycling, the hard cast of `mContext` to `Activity`, and `Color.parseColor` throwing on a malformed hex string. Fixing any of those would change behaviour and belongs in its own piece of work. Mixing them in would make this rename harder to review. The existing comments still read correctly after the rename.

Nothing else in the project needs to change. Any test should pin down that behaviour is identical. An inactive adapter returns a row showing the prompt, whether that is the default "Please Select" or the custom string. An active adapter shows item text and applies a valid background colour. An invalid colour string still throws as before.